The SDK's core helpers are being reorganized into plain singletons with consistent names: settings, the request service and the utility helpers no longer go through instance accessors, and the stored-value and version helpers have new names. Error reporting still uses the old entry points, so it no longer builds against them. It should work the same as before, and errors kept in storage, including crashes saved for the next start, must still reach the error log.

Error reporting still calls `CoreRequestService.instance.postBody`, `CoreSettings.instance.isAutoPrefetchEnabled()`, and `CoreUtil.sdkParam()`, `prefValue` and `setPrefValue`. `postErrorLogs` builds the error URL with the SDK parameter. It first posts each element of the JSON array stored under "ntv_error", then everything in `errorStash`. Only after all of those posts succeed does it clear the stash and the stored key, so any throw keeps both for the next try. `addError` and the `init` block both check whether auto prefetch is enabled.

I'll point each call at the new surface. The request service and settings are now used directly as objects, with `autoPrefetchEnabled` read as a property. `CoreUtil` now offers `getSdkVersion`, `getStoredValue` and `storeValue`. I could add aliases for the old names instead, but every other caller is moving to the new names, so shims would only leave two spellings of the same helper. Passing null to `storeValue` removes the key, which keeps the clear-on-success step the same. Reads and writes go through a preferences object that needs `applicationContext`. Without a context the stored read returns null, so only the stash is posted, and the store does nothing.

The crash handler in `CoreErrorUtil` now writes a one-element JSON array under the same "ntv_error" key through `storeValue`. The reporter must read that key through `getStoredValue` so the format matches. Tests should check that:
- stored elements and stashed errors are each posted once, and the key and stash are cleared afterwards;
- a failed post leaves both in place;
- `addError` does nothing while auto prefetch is off;
- the URL carries the `getSdkVersion` value.